The adapter fields in the weather and smog fragments still carry the "HorizontalScrollView" name, but both lists are vertical RecyclerViews. The smog fragment's setup routine is also named as if it configured weather. These names mislead anyone reading or maintaining the screens. Rename them so each field and method describes what it actually holds or does.

WeatherFragment keeps its WeatherAdapter in weatherHorizontalScrollViewAdapter. That adapter is attached to verticalWeatherRV through a LinearLayoutManager with RecyclerView.VERTICAL. SmogFragment does the same with smogHorizontalScrollViewAdapter on verticalSmogRV. Its setup method is initWeatherAdapter, even though it builds a SmogAdapter from a list of Smog. The names probably date from an earlier horizontal layout. Now they point a reader at the wrong widget and, for the smog method, the wrong screen.

I'll rename the fields to weatherAdapter and smogAdapter and rename SmogFragment's method to initSmogAdapter. Its single caller, inside the try block after the Smog entries are built, changes with it. All of these are private, and the fields are lateinit, so nothing outside each class should depend on them. A quick project search is still worth doing for stray references. Behaviour should be identical: same adapter construction, layout manager and setHasFixedSize call. There is no new logic to test. A clean build, plus confirming both lists still populate, is enough to cover it.